The rite screens on the client hard-code numbers that the server-side rite logic also depends on. The tokamak screen assumes a default budget of 8, caps each mix slot at 9, sends action 0 for an inject, and treats status 1 as "bound". The same pattern shows up across the other rite screens. If anyone tunes a rite or renumbers a packet status on the server, the client quietly drifts out of sync. I want the client screens to take these values from the same source the server rules use, so a rite has one definition that both sides honour.

At the moment TokamakRiteScreen carries its own copies of the rite's rules. budget() falls back to 8 when the data array has no second entry, and the "+" button clamps each mix value with Math.min(9, …). The INJECT button calls send(0, …). The ignition glow checks status == 1. Each of these is a magic number whose meaning lives only in the server class and the packet. Nothing ties the two together, so a change to TokamakRite or S2CRitePacket would leave the screen wrong without any error.

Since the client already imports from the rebirth.rite package, the simplest fix is to make TokamakRite and S2CRitePacket the owners of these values. The rite gets public constants for the budget, the per-slot maximum and the inject action id, and the packet gets named status codes such as BOUND, FAILED and OPEN. The screen then refers to those names. I could instead have the server send the limits inside the packet's data array, but that would change the wire format and push more indexing into data[]. A shared constant keeps the protocol as it is. The values must stay equal to today's 8, 9, 0 and 1, otherwise behaviour changes. Heat and the 27.0F loss scale are only display tuning, so I leave them as they are.

The same treatment goes to the other screens: RiteScreen's bound and failed checks, RiteClientHandler's open check, Tesla's lock signal and action ids, NullWell's midpoint, and Continuum's satellite count, period and tolerance. Their server classes need to expose matching constants, and the server code should probably use them as well. A test should check that the constant values match what the server validates against, for example that an INJECT sent with every slot at MAX is accepted and anything above it is rejected.